In the chat detail view model, the field holding the application-wide chat-detail live data is named `ldMainApplication`. The name hides what it carries, which is the update signal for the chat detail screen. It should be renamed to say that, so readers and observers understand it.

The view model has a raw MutableLiveData field that it fills from MainApplication.getInstant().getLdChatDetail(). The field is called ldMainApplication, which names where the value comes from rather than what it is for. Nearby fields follow an ld-plus-purpose pattern, for example ldIncomeMessage taken from getLdIncomeMessage(), ldUnlockRoom and ldGetUserDetail. The activity observes this field and calls updateUI() when the value equals "update". So the name should match its getter and its job: ldChatDetail. I'm leaving the raw type and the initializer alone so that nothing changes in behaviour.

The field has package-level access, so every caller refers to it by name. ChatDetailActivity observes viewModel.ldMainApplication and must be switched to ldChatDetail in the same change. I still need to search the project for any other reference, including other view models or tests, and update those too. No test of behaviour is needed beyond confirming that the activity still refreshes its UI when the "update" value is posted.